The generated Java for pattern matching on lists carries redundant casts. Examples are casting a `Thunk<DecoratedNode>`'s `eval()` result back to `DecoratedNode`, or casting `currMatch.eval()` to the type it already has. This clutters the output and hides the real types. The generated code should drop these casts and behave exactly as before.

In the append-style function for `NASTPatterns`, the `tail` and `head` thunks are typed `Thunk<DecoratedNode>`. Yet their `eval()` bodies cast `scrutTail.eval()` and `scrutHead.eval()` to `DecoratedNode`. The pattern-lazy block's `eval(context, ...)` call also casts `currMatch.eval()` to `DecoratedNode`. Those scrutinee thunks are probably already declared with that type parameter, so the casts are no-ops. They come from the code generator emitting a cast whether or not one is needed. The same pattern shows up in the `NASTExprs`, `NNamedASTExprs`, `PprodCallASTPattern`, `PmulOperator` and `PconsASTPattern` output. The real fix therefore belongs in the translation templates, not in hand edits to one file.

I keep the casts that still matter. These include `(NASTPatterns)` on the raw `new Thunk(...)` result and the `(StringCatter)` on `childAsIs`, because those sources are untyped. If the scrutinee thunks here really are `Thunk<DecoratedNode>`, removing the casts changes nothing at runtime. The test is that all affected files still compile and that the list-append results come out the same.